The StartProgram walkthrough no longer matches how the program starts. The Application now talks to the backend servers as soon as it starts, but the backend is only brought up inside the test body, after that point. The launcher also shows a splash before the game page appears. The walkthrough should have its backend running from the first moment, and it should show the splash until the game page takes over.

Today StartProgram.start() calls Backend.start() as its first line. Under Robolectric, the Application is created before the test method runs, and its start already contacts the servers, so those first calls reach no backend. I move the start into a static @BeforeClass method. That probably runs before the Application is built for the test, which is what matters here. Backend.stop() stays at the end of the test. AdMediationTest and DAUControllerChoiceTest use the same @BeforeClass pattern, so the tests stay consistent.

The second issue is that after the permission results, the test shows "game page" straight away. The start page now hands over only after the splash, so at that moment the game page may not exist yet. I wait with AdTests.waitFor until either a SplashView is found in the launcher or ActManager reports that the game act exists. Allowing either outcome matters, because the splash might close quickly or never show. Then I show the splash state and wait for isGameActExist before showing the game page. ActManagerTest needs the same wait for the game act.